The status line (`Line`) is currently a plain full-width row on the ordinary surface. It is at least 56dp tall, uses the primary color for a line that is waiting on the user, and uses the shared word buttons for dismiss and action. Against the content around it, the line does not read as a transient status message. It blends into the list.

Make it look like a Material snackbar: an inset, rounded card on the inverse surface with matching inverse colors for the spinner, glyph, text, detail and buttons. The action word should stand out, and the line should stay a polite live region.

Today `Line` builds a Row that fills the width with a 56dp minimum height. The click handler for `onOpen` goes on next, then end padding, then merged semantics marked as a polite live region. The running state shows a primary-colored spinner. Other states show the state's glyph through `LeadSlot`, tinted onSurfaceVariant. The main text is primary when `state.kind == LineKind.Need` and onSurface otherwise. The detail is onSurfaceVariant. Dismiss and action go through `Kit.WordButton` with onSurfaceVariant and primary. All of these colors assume the normal surface, so the line looks like one more row rather than a status bar.

I want snackbar styling. That means the row gets an outer inset of 8dp horizontally and 4dp vertically, is clipped to `MaterialTheme.shapes.medium`, and gets an inverseSurface background. Modifier order matters here. The padding has to come before the clip and background so the inset stays transparent. The clickable has to come after them so the ripple is confined to the rounded card. The minimum height then applies inside the card. I am moving it to 48dp because the 8dp of vertical inset already gives back the outer height.

On inverseSurface every foreground color has to change with it. The spinner becomes inversePrimary, the glyph and text become inverseOnSurface, and the detail becomes inverseOnSurface at 0.72 alpha so it stays secondary without needing a variant that has no inverse form. The Need highlight in primary would clash on the dark card, so I am dropping it. The text is a single inverseOnSurface color, and emphasis now sits with the inversePrimary action button.

`Kit.WordButton` takes a color and a click, but I can't rely on it applying the label style, line limits or overflow that a snackbar needs. Its other callers also sit on normal surfaces. So I am using a `TextButton` directly here, with a labelLarge Text inside. Dismiss is inverseOnSurface with one line. Action is inversePrimary with one line and an ellipsis, so a long action word cannot push the text column out. The `?: {}` fallbacks for missing callbacks stay. I'll check whether `WordButton` still has other users before thinking about removing it. That probably isn't needed.

Edge cases to keep in mind: a line with no `onOpen` should not be clickable; a line with neither a glyph nor the running state should still get the `LineLead.None` spacing; and long text is still capped at 3 lines, with detail at 2. The live-region semantics and descendant merging stay where they are, so TalkBack still announces changes as one node. A test should confirm that the merged node keeps the Polite live region, that taps on dismiss and action call the right callbacks, and that a tap elsewhere calls `onOpen` only when it is provided. A screenshot test in light and dark themes should catch the inset, the clipping, and the readability of the detail alpha.